The certificate trust manager is named as if it trusts every certificate, but it actually delegates every check to the platform's default trust manager. The misleading name invites wrong assumptions during review. Rename it to match its behaviour, and remove the unused instance created at app start-up.

Right now `initNetwork` does two odd things. It constructs a `TrustAllCertsManager` and discards it, which does nothing except load the platform trust manager into an object that is immediately dropped. It also builds a `g_2` through the `a(context)` builder chain and stores it in a local called `okHttpClient`, then hands it to `k.a`. That builder chain sets both timeouts to `10 * 3000`, uses the socket factory from `createSslContext()` and applies `createHostnameVerifier()`. The value is a configuration object, not a client, so I'm renaming the local to `config`. The class itself is being renamed elsewhere to describe what it does.

Rather than point the stray construction at the renamed class, I'll delete it together with its import. Nothing reads that instance. Whether `createSslContext` should use the same trust manager still needs a look, but that is outside this cleanup. After the change, `k.a` should receive an identical configuration. Tests should confirm that the project compiles with no leftover references to the old class name, and that the timeouts, socket factory and hostname verifier reach `k` unchanged.